Our Gson model classes import SerializedName under the alias JsonField. The alias hides which library supplies the annotation, confuses readers and IDE lookups, and is used inconsistently. Every model should use the real annotation name so the mapping is explicit and uniform.

Right now EbookPaperItemDao imports com.google.gson.annotations.SerializedName and renames it to JsonField on import. Each of its five properties is annotated @JsonField with a JSON key: size, totalChapter, totalWord, totalPage and totalCharacter. Nothing in behavior depends on the alias. Gson only sees the SerializedName annotation class, so the alias is purely cosmetic. Its cost is that a reader has to find the import to learn that JsonField means Gson's annotation. The same alias shows up across many DAOs in several packages, so I'm dropping it everywhere instead of adding a typealias or a wrapper annotation. A wrapper annotation would break Gson mapping outright, because Gson reads SerializedName itself.

Here I switch the import to the plain name and rewrite each annotation. I keep every key string exactly as it is. I also keep use-site targets such as @field: in the files that have them, so where the annotation lands does not change. The other files need the same edit, and I still need to grep for any leftover JsonField references or they will not compile. A round-trip JSON parse test for one DAO would pin down that the field mapping is unchanged.